If a marker layer on the map is hidden and shown again while its data is still loading, the markers probably do not come back as they should once the load finishes. The user turns the layer back on and may see nothing, or a stale set, until the map is moved. When the data arrives, a layer that is visible again should lay out its markers for the current bounds and zoom, with a single regroup, just as if it had never been toggled. The test for the map's layer rules should cover this case.

The existing test in UiRulesTest builds a Recording overlay over three items and drives it through setBoundsAndZoom at zoom 7 and then 14. It counts endProgress calls and checks which items end up in shown. It never toggles visibility during a load. My guess is that the overlay's load path checks visibility, or a stored state, when data arrives. A hide then show that falls inside the load window probably leaves the result unused, or sets off a second regroup. I still need to read the overlay's setVisible and load-completion code to find which one it is, and I want to fix it there.

To make the race repeatable, I subclass Recording and override loadData. The override signals a latch when loading starts and blocks on a second latch before it returns items. The test calls setBoundsAndZoom at zoom 14 and waits until loading is in progress. Then it calls setVisible(false) and setVisible(true) and releases the load. It needs no sleeps or polling. The anonymous ProgressListener moves into a local variable, counting, so both overlays share it. I don't wait on the done counter here, because that counter already carries the earlier part of the test's history.

The assertion has to run after the regroup that follows the load. I expect that regroup to run on AsyncTask.SERIAL_EXECUTOR, though I should confirm it. If it does, queuing a task that counts down a latch on that executor, and awaiting the latch, gives an ordering point after any work already queued there. At zoom 14 with these bounds, praha and next are far apart on screen, as the earlier check shows. So the expected shown list is praha and next, and that list should come from exactly one regroup. The edge cases to handle are a hide with no show before the load ends, where nothing should be laid out, and a load cancelled by interruption, which the override simply ignores.